When the reader opens and the saved orientation differs from the device's current one, the screen is always forced into landscape, even when the saved orientation is portrait. The reader should restore whichever orientation was saved, so users who read in portrait aren't flipped to landscape.

In ReaderActivity, the code compares targetOrientation with getResources().getConfiguration().orientation. If they differ, it calls setRequestedOrientation and adds no content fragment in that branch, since the activity will be recreated in the new orientation. The trouble is that the call always passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A saved portrait target on a landscape device ends up in landscape again, the mismatch never resolves, and the user's choice is lost. The else-if branch that calls setContentFragment(true) for landscape stays as it is.

The fix is to map the target to the matching request. Configuration.ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT, and anything else becomes SCREEN_ORIENTATION_LANDSCAPE. That keeps the old behaviour for landscape and covers any other value. I'm not reusing targetOrientation directly, because Configuration constants and ActivityInfo request constants are different value sets. A test should pin down that a portrait target on a landscape device requests portrait, and that a landscape target still requests landscape.